The Bluetooth operator is supposed to be a thin facade, but several of its entry points still reach straight into individual managers and storage: clearing the cache, associating a device from connect data, the talk button, saving text and voice messages, the scan/broadcast accelerate timeout and updating the owner's device info. Each one hard-codes a call into a different subsystem. These operations should instead go through the shared Bluetooth business tasks in the common module, so the work lives in one place, can be reused and tested, and the facade stays a pure dispatcher.

Right now each of these public methods in BluetoothOperator launches a coroutine on `scope` that calls a concrete collaborator directly. `cleanCache` calls `Storage.clearTmpDir()`. The connect-data method calls `BluetoothSdkManager.associateDevice`. `receiveTalkButtonEvent` calls `TalkStateManager.switchTalkStatue`. `saveConnectData` calls `BluetoothSdkManager.saveMessage` with a fixed type of 4. The voice save calls `BluetoothSdkManager.saveVoiceMessage`. The accelerate timeout goes to `locationManager`, and the owner info goes to `Storage.updateOwnerDevInfo`. So the facade knows how every subsystem works inside, and that logic cannot be used without going through this class.

The plan is to have each launch call the matching top-level task in `com.vivo.walkietalkie.biz_common.bluetooth`. I am not folding the logic into the operator, and I am not adding another manager object. The tasks already take their arguments in the order the business layer expects, so the facade just forwards to them. I keep the `scope.launch` wrapping and the log lines as they are. The comment about fire-and-forget association also stays true: callers still cannot see when association finishes or whether it fails.

The main risk is argument order, because the task signatures do not match the old manager calls. The connect-data task takes `version` before `content` and `address` last, while `associateDevice` took `address, content, version`. I note in a comment that `address` carries the filtered text and `version` the content type. The voice task takes `otherSendAudioFlag` and `type` first, then `deviceId` and `deviceName`. The text save passes the literal 4 as the third argument, right after `address`. Each of these needs a careful check against the task definitions, since the compiler will not catch two swapped Strings or swapped Ints.

There is also a name-resolution trap. Inside the class, an unqualified call to `cleanCache` or `scanOrBroadcastAccelerateTimeUp` would resolve to the member method of the same name and recurse forever. So I import those two top-level functions under aliases, `cleanCacheTask` and `scanOrBroadcastAccelerateTimeUpTask`. The owner-info call stays unqualified as `updateOwnerDevInfo`, so I still need to confirm it binds to the top-level task and not to a member of this class. If the enclosing method has that same name, it needs an alias too. The other tasks have distinct names, so they need no import beyond living in the same package. That is probably the case, but I will check it compiles without extra imports. Elsewhere, BluetoothSdkManager is also being reworked around the values it passes into `saveVoiceData`, so I will check that those callers still line up with the operator's parameter order.

For tests, I want to call each facade method and check that the matching task receives the same values in the right slots. The reordered cases matter most: connect data with distinct `address`, `content` and `version`, and voice data with distinct `type` and `otherSendAudioFlag`. Text saves should always carry type 4. I also want a test that `cleanCache` and the accelerate timeout reach the task and do not loop back into the operator.